The dispatcher test calls the channel's case 9 with a null argument where that case probably expects a caller continuation. It only passes if the call never suspends or touches the waiter. Exercise the case with a real waiter instead, so the empty-channel and ready-channel results reflect real use.

Right now `libraryCasesRunOnTheirReceivers` calls case 9 on an `io.ktor.utils.io.m_2` twice with `null`. It expects `false` first, then `true` after setting `channel.a = 1`. The argument in that slot is probably a continuation the channel would suspend on or resume later. With `null`, the test only holds if the code never reads it. If the channel stores or dereferences the waiter, that hides a null-pointer path. It also drifts from the task test for case 17, which now drives a real suspended coroutine rather than a bare stub.

My plan is to build one `app.resume.ResumableCall` with a null inner argument and pass it to both calls. Reusing the same waiter models a caller retrying after data arrives. The same assertions stay in place: `false` while `a` is unset and `true` once it is 1. The other cases in the test need nothing new. The test should pin down that both calls run without failing on the waiter and that the result changes with `channel.a`. I still need to check how case 9 handles the waiter it receives.